The view that wraps the circular publish-progress bar (id publish_round_progress_bar_layout) is called pancakeLayout on the long-topic, topic-media and jianbao view holders. That name does not say what the view is, so anyone reading the timeline adapters has to guess. The field should get a name that says it holds the upload progress indicator. It must mean the same thing on every holder, and binding and hiding must keep working as they do now.

LongTopicViewHolder_ViewBinding binds publish_round_progress_bar_layout into target.pancakeLayout, with "field 'pancakeLayout'" as the description string, and sets it to null in unbind. The timeline adapters set it to GONE on bind. The name is unclear. The annotated field in LongTopicViewHolder even carries a comment calling it the circular progress view. Renaming it to progressLayout makes it match its sibling publishRoundProgressBar. I'm only renaming the field, not restructuring, because the view's role and lifetime are already correct.

The binding class assigns the field by name, so it has to change together with the @BindView declaration. The assignment, the description string used in missing-view errors, and the null-out in unbind all take the new name. The same goes for JianbaoViewHolder with its binding, for TopicMediaViewHolder's manual findViewById, and for every adapter that hides the view. Any other reference to pancakeLayout probably still needs a search, since one left behind will fail to compile. A reasonable test inflates each layout and checks that progressLayout is non-null and becomes GONE after bind.